The router class for incoming thread-pool connections is hard to read. Its exception handlers use meaningless names such as var7, var9 and var20, and its transport-error checks compare against bare numbers like 1, 4 and 6. A reader has to remember which Thrift transport error each number means. This matters because these checks decide whether the accept loop exits, whether a closed peer is logged as normal, and whether a failed service connection is retried. The class should read clearly, with the same behaviour, matching the naming cleanup being done in the neighbouring transport and discovery classes.

Today every catch block in this router names its exception with an opaque numbered identifier: var7 around listen(), var9 and var10 in the accept loop, var11 for a rejected dispatch, var12 and var8 in the outer serve handler and its finally block, var9 and var10 again in TransportBridge, var5 in bridgeConnections, and var19 through var21 in the connection handler. None of them carries meaning. The transport-type checks are worse, because they are what drive control flow. Type 6 in accept ends the loop by rethrowing. Types 4 and 1 in the bridge are logged at debug as a normal peer close. Type 1 in the connect path is the only case that leads to deregistration and a retry.

The fix I want is purely a readability one. Each handler parameter becomes e. Each numeric transport type that has a library name uses that name: TTransportException.END_OF_FILE for 4 in the bridge and TTransportException.NOT_OPEN for 1, both in the bridge and in the connect path. The accept-loop check for 6 uses NativeTransport.CLOSED, but I need to confirm that this constant really equals 6. If it doesn't, the accept loop would stop exiting on a closed server socket, or would exit on the wrong error. The neighbouring ForwardingTransport already switches its 4 to END_OF_FILE in the same spirit.

I'm deliberately leaving the WhisperLink-specific codes alone: 699 for a premature remote close, 1001 and 1002 for WPTException, and the 500/503/504 status codes. I'm not sure there is a shared named constant for each of them. Inventing one here would widen the change beyond a rename. The comments next to those checks already explain what the numbers mean. I'm also not restructuring the handlers, for example merging the WPTException and TTransportException branches. Keeping the shape identical is what makes it easy to check that behaviour does not move.

The risk in renaming every catch parameter to e is a clash with an enclosing local. Java rejects a catch parameter that shadows a local in scope, so it fails loudly rather than silently. I still need to check each method, especially the long connect method with its retry loop and the outer try in serve, for any existing local called e. Sibling catch clauses on the same try each have their own scope, so reusing e there is fine. The rethrows (throw e) must still rethrow the caught object unchanged. In serve, the outer catch of Exception with throw e relies on precise rethrow. That keeps working as long as e stays effectively final, which it does.

The comments describing the rules stay as they are, since the rules do not change. One comment still says "Only type 6 ends the accept loop". That remains true but could later name the constant. Other files are being cleaned up alongside this one, such as parameter names in TransportManager and DiscoveryService, but nothing in this class depends on those names.

A test should pin down the unchanged behaviour. A TTransportException of type 6 from accept() ends serving and propagates, while any other type is counted and the loop continues. A WPTException of 699 continues quietly. In the bridge, END_OF_FILE and NOT_OPEN are not logged as errors. In the connect path, only NOT_OPEN triggers deregistration and retry, while other transport types set status 500 and rethrow.